On the phone-change screen, tapping "get code" for the new number sends the verification code to the user's stored current phone, not to the number typed into the new-phone field. Users changing their number never receive a code on the new phone, so the change cannot be completed.

In PhoneChangeActivity's onClick, the superBtnNewGetCode branch calls mPresenter.requestGetCodeNew(true, mSp.userPhone). The comment there even states that it ignores editTextNewPhone. The old-phone step already reads editTextOldPhone.text for requestOldCode. The new-phone step should work the same way and use what the user typed. The fix is to pass editTextNewPhone.text.toString() to requestGetCodeNew, and I'll drop the outdated comment with it. The CountDownTimerUtils setup after the call stays as it is.

If the field is empty, the empty string goes to the presenter. Whether requestGetCodeNew validates the format or emptiness still needs a look, since the activity adds no check of its own. The superBtnNewSubmit branch probably also reads the new phone field, and I should confirm it uses the same value. A test should tap the new get-code button with a typed number and assert that requestGetCodeNew receives exactly that text, not the stored userPhone.